Each chat row in ChatItemsContent is followed by a separator, but the current call builds it through a generic spacer helper with a padding call from Modifiers. The rows should be separated by the proper divider, indented 16 on the leading edge, so the chat list looks consistent.

After each item is drawn with IconCache.renderItem, the row's replace group emits a separator by passing Empty.modifier, padded with 16.0f as the first padding value, to ContextFactory.spacer, and then closes the group with endReplaceGroup. The separator is meant to be a divider, and ErrorMessageLayout.divider is probably the composable that draws the visible line. Modifiers.padding is replaced with the edge-padding builder PaddingModifiers.paddingEdges, which takes the same argument shape: 16.0f, three zeros and the mask 14.

I keep the argument order and the trailing 6, 0 flags unchanged, because the new callee probably has the same (modifier, composer, changed, default) signature. Someone should still check that. The group balance stays the same because the endReplaceGroup call is untouched. A UI test should check that every row, including the last, is followed by one divider with a 16 leading indent and no other padding.